The server-error message converter cannot be built by the dependency-injection graph that the auth screens now use. It takes its config through a custom value-provider type and looks texts up with an older call on the text source. It should accept a standard injectable provider and use the current translation lookup, so server errors keep showing their localized messages.

Today ServerErrorMessageConverter takes its SoldaniaConfig through app.jalvinex.helper.ValueProvider. For a mapped error code it resolves the text with textRepository.getStringByName. The auth module that provides the message stream builds this converter from a javax.inject.Provider<SoldaniaConfig>, and Dagger can hand that type over directly, so the constructor should take that type. Keeping ValueProvider would need an adapter in the module for no gain. A Provider also keeps the config read deferred, as the lazy error-code map around it probably expects. The text lookup should become getTranslation, which is probably the name the TextSource in use exposes now. I should confirm that getStringByName is really gone or renamed there and not just overloaded.

Nothing else in the mapping changes. A code without a map entry still gives an empty result, and blank text from either branch still becomes empty so the caller falls back. A test should pin down four things. A mapped code returns the translated text. An unmapped code returns empty. A blank translation returns empty. The config comes through the provider.